The Professor workshop guide screen builds and loads its banner ad through an unclearly named helper type and single-letter methods instead of the Google Mobile Ads SDK's own AdRequest API. Other screens are moving to the standard API too. This screen should match them so its ad code is readable and consistent.

Today WorkShop_Professor imports unnamed.v20 and builds its request with new v20.a().c(). It passes that request to adView.b once right after finding the adviewprof view, then again inside the isNetworkAvailable branch. When there is no network it sets the view to GONE. The names v20, a, c and b say nothing about what they do. They tie this screen to a helper type rather than the SDK that AdView already comes from. I replace them with com.google.android.gms.ads.AdRequest, new AdRequest.Builder().build() and adView.loadAd. This mirrors what WorkShop_Estilista, the clan screens and the other workshop screens get.

I keep the scope to the types and calls. The surrounding control flow, including the network check and the GONE fallback, stays untouched. Whether anything still uses unnamed.v20 after every screen moves over needs a look before it can go. A check should confirm the screen compiles, loadAd is reached when the network is available, and the view is hidden when it is not.